The object that SelectLanguageActivity uses to start its language list task is called ChatRatingEffect. That name says nothing about its job, which is launching a screen's task in a coroutine on the main thread. Readers are misled. The name should match what it does, with no change in behaviour.

Right now SelectLanguageActivity calls ChatRatingEffect.launch(LanguageListTask(this, languages, null)) just before it assigns the same list to this.languages and languageAdapter.languages. The object's own doc comment says it launches a screen's task in a coroutine on Dispatchers.Main. It has nothing to do with chat or ratings, so the name is the whole problem. I'll rename the object to something that describes launching a task and keep it in the effects package. That way only the import and the single call site change here. Keeping the @JvmStatic launch signature means any Java callers still compile, apart from the name.

The behaviour has to stay the same. The task, the property and the adapter still share one list, so the selection flags set in onItemClick stay visible to all three. I still need to search the project for other references to ChatRatingEffect, such as imports, Java callers and ProGuard rules. No new test is needed beyond confirming that the language list still loads and that selections still reach the adapter.